BeatResult decoding of a 199-byte beat record from an InputStream can silently yield zeros when the stream delivers fewer bytes in one read. The record should be read completely before decoding. A truncated stream should fail instead of producing bogus beat values.

Right now BeatResult allocates a 199-byte buffer and calls reader.read(data) once, ignoring the returned count. InputStream.read is allowed to return after filling only part of the buffer, which is common with sockets, Bluetooth or buffered streams. Any bytes that have not yet arrived stay zero, so Beat_Start, Beat_End and the later fields decode as 0 or as garbage mixed with real data, and nothing signals the problem. Wrapping the reader in a DataInputStream and calling readFully loops until all 199 bytes are present. I prefer that to writing my own read loop because it already handles the return count. If the stream ends early it throws EOFException. That is an IOException, so it lands in the existing catch, and the fields are never assigned.

I don't close the wrapper, so the underlying reader stays open for the caller. A test should feed a stream that returns the record in small chunks and check that the decoded values match. It should also check that a stream shorter than 199 bytes leaves the fields unchanged. Callers that relied on partial reads succeeding probably need a look.